The notification cleaner screen has three problems. When it closes, the host screen never learns whether data was cleared, because the result it sets carries no data. The All and Blocked tabs (and a third tab control) respond whenever notification cleaning is enabled in preferences, even before any load has built the app list, so tapping them early can act on a list that does not exist yet. Each reload also appends to the list of installed packages without resetting it, so entries pile up and grouping shows duplicates. All three should behave correctly.

The method that finishes the screen builds an Intent named resultIntent and puts the dataCleared flag under "key_update_data_clear". It then calls setResult(-1) without that Intent. So the flag is built and thrown away, and whatever reads the result always sees no extras. The fix is to pass resultIntent as the second argument. The result code stays -1, so callers that only check the code behave as before.

The three tab click handlers each check only preference.isNotificationEnabled() before switching tabs and filtering. That preference can be true while the adapter is still null, for example when listener access was revoked or no load task has run yet. The tab logic then probably touches a null adapter. The existing else branch already asks the user for permission, and that is the right fallback whenever the list hasn't been built, since building it needs listener access. So I add "adapter != null" to each condition and keep the else paths unchanged, and I reword the comment to explain why. Another option is to guard inside each set-tab method, but that would silently do nothing instead of sending the user to the permission prompt. Keeping the check in the click handlers is simpler and makes it obvious at each place.

installedPackages is a final ArrayList that the load tasks fill and createAppGroups reads. Both load paths, the inner background task and the one holding an activity reference, call appList.clear() before reloading, but neither clears installedPackages. Each reload therefore adds every package again. I clear it next to appList.clear() in both paths and update the field comment to say it is refilled on each load. The field can't simply be reassigned because it is final, so clearing it is the natural fix. These writes happen on the background thread, as the existing comment notes for appList. I should check that createAppGroups doesn't read installedPackages on the UI thread while a reload is running. That would be a race that already exists, and this change doesn't make it worse.

Tests should cover three things. First, the activity result carries key_update_data_clear with the dataCleared value. Second, tapping any tab while the adapter is null goes to the permission branch even when isNotificationEnabled() returns true. Third, running the load twice leaves installedPackages with the same size as one load, with no duplicate packages in the groups.